The message class `k` in `com.google.ads.a.a` and its sibling message classes sit on a base class and helper types from `com.google.android.gms.crypto`. Those types have unclear names, so parsing, sizing and writing are hard to read, review or call from outside. We want these classes on the standard protobuf nano runtime, with the usual public entry points: `parseFrom`, `emptyArray`, `clear`, `mergeFrom` and `writeTo`. Callers can then use them like any other nano message. The wire format must not change: the same field numbers and types, with null fields skipped.

Today `k` extends `zr` and keeps three nullable fields: a `Long` as field 1, a `String` as field 3 and a `byte[]` as field 4. The sizing method `ᐧـ()` adds a per-field size only when the field is non-null. The parser `ʽʾ(zi)` switches on tags 0, 8, 26 and 34 and hands every other tag to `zu.ʽʾ`. The writer `ʽʾ(zj)` emits fields 1, 3 and 4 in that order and then calls super. There is a bridge `zr ᐧـ(zi)` that forwards to the typed parser, and `clear` resets `ˊʼ` to -1. Every operation works, but each one hides behind a name that says nothing about what it does. Fields 3 and 4 are even sized through the same overloaded `zj.ⁱﾞ`, so string and bytes handling look the same.

I want the class to extend `MessageNano` and to use the runtime's own vocabulary. That means `CodedInputByteBufferNano.readTag`, `readInt64`, `readString` and `readBytes` for reading, and `CodedOutputByteBufferNano.computeInt64Size`, `computeStringSize` and `computeBytesSize` for sizing, with the matching `write*` calls. `WireFormatNano.parseUnknownField` takes unknown tags, and `InternalNano.LAZY_INIT_LOCK` guards the empty-array singleton. I could keep the existing base class and only rename methods, but the abstract methods it declares would still carry unclear names, and callers would still need the `gms.crypto` types. Moving to the real runtime lets me drop the bridge method. A covariant `mergeFrom(CodedInputByteBufferNano)` returning `k` already satisfies the abstract method. The generic `MessageNano.mergeFrom(new k(), data)` also removes the cast in the static `parseFrom(byte[])`.

I will flatten the sizing code into a single running `size` variable in place of the alternating `i`/`j` pair. The result is the same, and the field-order match with `writeTo` is easier to see. The comments that point at the old method names need updating too, because they would otherwise refer to methods that no longer exist.

There are a few edge cases to keep. Field 2 still has no case, so tag 16 still goes to the unknown-field skipper. Returning when the skipper refuses a tag stays as it is. Tag 34 has no `break`, but it is the last case, so control leaves the switch and the loop continues as before. Empty strings and empty byte arrays must still be written, because only null is skipped. The runtime's methods declare checked exceptions. `parseFrom(byte[])` now throws `InvalidProtocolBufferNanoException`, and the stream-based `parseFrom`, `mergeFrom` and `writeTo` throw `IOException`, which replaces the earlier `zk` on the writer. Callers that did not handle these before will fail to compile until they do.

The same conversion applies to `f`, `g` and `h` in this package and probably to other message classes next to them, so they all end up on one runtime. Every call site that used the old method names, such as `ʽʾ(byte[])`, `ʽʾ()` for the empty array and `ⁱﾞ(zi)`, probably needs renaming and exception handling. I still need to search for those uses. I also need to confirm that the nano runtime is on the build path.

For tests, I want a round trip for `k` with all three fields set, then with each field null in turn. For each case, `computeSerializedSize()` must equal the number of bytes `writeTo` produces. An empty string and an empty byte array must survive the round trip rather than come back as null. Input containing a field-2 varint must parse, keeping fields 1, 3 and 4 and skipping the unknown field. Calling `emptyArray()` twice must return the same zero-length instance, and `clear()` must null every field and reset `cachedSize` to -1.